When an app declares a purely numeric QKN_CHANNEL_ID in its manifest meta-data, the SDK reads the channel as null and loses it. When login initialisation fails, the caller's login callback is never told, so the game waits forever. Both should report correctly.

Right now the channel ID comes from appInfo.metaData.getString("QKN_CHANNEL_ID"). Android stores a meta-data value made only of digits as an Integer, and getString on an Integer entry returns null. So a channel like 42 turns into a null channelid, while "store42" works. Instead I'll fetch the value with the untyped get and call toString when it isn't null. That covers strings, integers and any other type. Adding a second typed lookup such as getInt would only handle one case. A test should set the value with putInt(42) and expect getChannelId to return "42", and also keep the existing string case.

The second problem is in the login flow. The startLogin listener's onError is empty, so an init failure just disappears. I'll make it forward errorCode to the caller's callback.onError. A test can subclass GameSDKBase so that startLogin fails with "init", then check that login's callback gets "init" as its error.